Replying to a comment on a video should post the reply as a threaded comment on that recording, linked to the parent comment and its author. The web service's method names are being realigned, so this reply path must call the operation that now carries that meaning.

Right now the reply runnable calls `webService.postComment` with five arguments: the user token, the id and author of the comment at the captured adapter position, the text, and the video id. It shows the success toast only when the result is 1 and the error toast otherwise. The web service client's names are being realigned. `postComment` now takes the place of the old duet-comment call, and `CommentDueto` calls it with three arguments. The threaded recording comment becomes `addRecordingCommentWithTid`, which `NewMessageActivity` also moves to. Left alone, this call would point at the wrong operation or fail to compile.

So I switch only the method name and keep the same five arguments in the same order. The parent id and author still come from `comments.get(position)`, and the `result == 1` check stays as it is. I still need to check that the renamed method keeps the same parameter order and return convention. A test should confirm that a reply sends the parent comment's id and author and that only a 1 shows the success toast.